The bus order statistics response model does not match what the server returns. Each statistics item's bus info arrives as key/value pairs, not a list of strings, so parsing is wrong. The nullable code and msg fields also force needless null handling in callers. The model should parse the real payload and expose non-null code and msg.

Today `BusOrderStatisticsInfo` declares `code` and `msg` as nullable strings that default to null. `ResultListItem.busInfo` is declared as `List<String>`. The payload sends an object keyed by name for `busInfo`, so deserialization probably fails or drops the field. I'll type it as `Map<String, String>` with an empty-map default. I'm not wrapping it in a custom item class because the keys vary and a plain map covers them. I'll make `code` and `msg` non-null with empty-string defaults, in line with the other response models I'm aligning at the same time.

Callers that read `busInfo` as a list, or that null-check `code`/`msg`, still need a look and will probably need adjusting. An edge case is the server sending `busInfo` as null or omitting it. With a Kotlin-aware parser the default applies, but reflective parsers can still inject null. A test should deserialize a sample where `busInfo` is an object and check the map entries. It should also check that a payload with no `code`/`msg` yields empty strings.